The mine page has a VIP entrance that opens the daily VIP welfare screen, but the mine-page test never taps it. That navigation can break without any failing test. Extend the existing mine-page navigation check so tapping the VIP entrance is verified to open the daily VIP welfare screen, like the other entries.

In MineJobsTest, after checking that the refresh layout is no longer refreshing, the test builds a table of view id names paired with activity classes: settings, favorites, invite friend, address info, logistics info, feedback and customer service. Presumably it clicks each view by id and asserts that the paired activity is started. The VIP entrance on the mine page has no row in this table, so its click target goes unverified. The simplest fix is to add a pair for "layout_vip_entrance" mapped to DaylyVipHappytribeWelfareActivity and import that class. The odd spelling of the class name is unclear, but I keep it as it is.

Reusing the data-driven table is better than writing a separate test method. It keeps one loop handling lookup, click and intent assertion for every entry. I still need to confirm that the layout id exists under that name in the mine fragment's layout. I also need to check that the entrance is visible and clickable for the stub-server user, since a hidden VIP view would make the lookup or click fail. The new row should pin down exactly that the VIP entrance launches the daily welfare activity.